The breathing screen's content class is hard to read. Its captured fields carry a leading dollar sign. The same settings view model is copied into a second local halfway through. The remembered callbacks are cast through an intermediate reference type before they reach the button and the settings sheet. The letter-spacing on the title uses a raw magic long where a named sp unit exists.

Please tidy this so the class reads like ordinary hand-maintained code, without changing what the screen draws or how it recomposes. Anyone touching the layout next should be able to follow it without decoding noise.

The composable lambda `BreatheScreenContent` takes seven captured values through its constructor: expanded state, settings view model, pressed state, palette, cycle items, breathing state and the screen host. Its body builds the indicator, the "Breathe Free" title, the wave bars, the cycle summary and the Begin button, then opens the settings sheet. Every field is named with a `$` prefix, like `$viewModel` and `$colors`. That is legal Java but unusual, and it makes each `this.$...` access look like something special. I want plain names that match the constructor parameters. The fields are public, so I still need to check the rest of the project for any code that reads `$viewModel` or the others directly. Sibling classes such as `ScreenLaunchEffect` are moving to the same plain naming, which keeps the convention consistent.

After `composer.end(true)`, the body reads `this.$viewModel` again into `settingsViewModel2`. It then uses that second local for the sound mode, voice, haptics and their `changedInstance` checks. The field is final and `settingsViewModel` already holds the same reference from earlier in the method, so the second local adds nothing. I'll drop it and use `settingsViewModel` throughout. The `composer.changedInstance` calls then compare exactly the same object as before, so slot invalidation behaves identically.

The remembered values for begin, sound, voice and haptics are cast as `(Function0) (FunctionReferenceImpl) begin` or `(Function1) ((FunctionReferenceImpl) sound)`. The middle cast only narrows to a type the call sites never use; the methods want `Function0` or `Function1`. Casting the `Object` straight to the function interface is enough. It also lets me remove the `kotlin.jvm.internal.FunctionReferenceImpl` import, which nothing else in the class needs. One edge case: the double cast would throw if the slot held something that was not a `FunctionReferenceImpl`, and the direct cast drops that check. The slots are only ever filled here with `NoArgReference` or `OneArgReference`, or are the `SlotMarkers.EMPTY` sentinel that gets replaced first. So the only check that matters is the one against `Function0`/`Function1`, and that remains. I should confirm that those reference classes implement the right function interface.

The title's letter spacing passes `Units.of(0.5f, 4294967296L)`. That long is the sp unit tag, and `Units.SP` names it. Switching to the constant is purely cosmetic as long as `Units.SP` equals that value, which I should check. The button label in `BreathingControls` uses the same literal with 0.3f and should get the same treatment. The summary text's `0L` spacing means unspecified, so I'll leave it.

I'm deliberately not restructuring the remember blocks or pulling helpers out. The ordering of `rememberedValue` and `updateRememberedValue` calls defines the slot layout, and moving them would change recomposition behaviour. Renames, the merged local and the simplified casts leave every composer call in the same order with the same arguments.

There isn't much behaviour to test. A compose UI test should still render the screen and show "Breathe Free", the "N cycles · duration" summary and a working Begin button. Changing sound, voice or haptics in the sheet should still reach the view model. A recomposition check, where the same view model instance is passed twice, should keep the remembered callbacks stable rather than recreating them.